Several Robolectric test classes each carry their own copy of the code that simulates a user's finger. That code takes a view's position in its window and dispatches a down and an up event at the centre, or at the middle of a text's first line. EContractTest, PayTest, SecKillTest and WalletTest all repeat it with small differences. Some copies wait for the looper to idle and some do not. The touch should live in one shared place that all the tests call, so the copies stop drifting apart and a new test can touch a word or view in a single line.

Today EContractTest has a static touch(View) that gets the view's location in its window, sends ACTION_DOWN and ACTION_UP through the root view at the view's centre, and then calls ShadowLooper.idleMainLooper(). The test that opens the sign screen from "未签约" does not use that helper. It inlines a variant whose x position is getTotalPaddingLeft() plus half of getLayout().getLineWidth(0). That variant matters: on a wide TextView the centre can fall past the words, where a real user would not press. PayTest keeps its own touch and a touchWord that waits for a shown view whose text equals the word exactly. SecKillTest and WalletTest inline the same down/up loop again. The inlined copies in EContractTest and SecKillTest do not idle the looper after the touch, while the helpers and WalletTest's inline copy do.

The problem is duplication, not a broken test. Every copy builds the same MotionEvent pair and differs only in the x offset and whether it idles afterwards. I'll put one final class, Finger, in the app's test package with three public entry points. Finger.touch hits a view's centre. Finger.touchText hits the middle of a text's first line. Finger.touchWord finds a word and touches it. All three go through one private touchAt that takes the x offset and always idles the main looper. The alternative is to leave the helpers in a base class such as OrderTestBase. I won't do that, because SecKillTest does not extend it and WalletTest extends MineTestBase, so only a plain static utility reaches all of them.

In this file the imports of MotionEvent and ShadowLooper go, the local touch goes, and both call sites plus the inline text touch become Finger calls. Since touchAt idles the looper, the "未签约" test gains an idle it did not have before. The idleUntil on peekNextStartedActivity that follows should still pass. The proof-picture test keeps its behaviour exactly, since it already idled after each touch.

touchWord needs care. PayTest's version relied on idleUntil from its base class, which Finger cannot see. So Finger does its own bounded loop of up to 100 tries: idle, search, filter, and sleep 100 ms between empty tries. If nothing turns up it throws an AssertionError naming the missing word. The filter still casts each match to TextView, so callers must only look for words shown in text views. WalletTest used to assert exactly one "找回支付密码" match and touch its centre. With touchWord it now waits for the word and touches the first shown exact match, which is a slightly looser check. I should confirm that is acceptable.

No new test is needed for the helper itself. The existing tests pin it down. The "未签约" tap must still start a SignActivity, the album choice must still open SelectPicsActivity, the PayTest popup and dialog flows must still close and update the amount, and SecKillTest's filter-bar touch must still leave the screen running. Some further files probably change too, so I'll search the test tree for any remaining inline MotionEvent.obtain loops to replace.